The phone tests talk to the app's local server over a raw socket, sending only the headers each test gives plus a Host line. The server is about to expect, on its /api/ and /local/ paths, the same cookie the app's WebView holds, so these test requests would be refused. The test requests should look like the page's own, while tests that deliberately set a Cookie header keep full control of it.

Today `send` in `PhoneTest` writes the request line, each given header, a default `Host: 127.0.0.1:` plus `LocalServer.PORT` when none was passed, and a Content-Length when there is a body. It never sends a cookie, so once the server also checks the page's cookie on /api/ and /local/, every helper-based call there would fail. The natural source is the WebView's own store: `CookieManager.getInstance().getCookie(LocalServer.ORIGIN)`, which is what the page would present. I read it before building the `FutureTask`, on the calling thread, rather than inside the task, since the cookie store probably belongs to the test's main thread under Robolectric and the task runs elsewhere.

I mirror the existing Host handling: scan the given headers case-insensitively for one starting with `cookie:` and only add the stored cookie when none is there, so tests probing a wrong or missing cookie can still pass their own. If the store returns null, nothing is added. The page loader in the phone harness needs the same treatment for its own fetch. Tests should pin down that a plain helper call reaches /api/ successfully and that an explicit mismatched Cookie header is answered 403.